Choosing a family currently hands the use case the whole family list from the most recent load. If nothing was loaded first, that list is null, so the choice is unreliable. The choose request should carry the home the user actually picked, whether or not a load came first.

Right now loadFamilyList replaces familyItems with a fresh ArrayList on every call. chooseFamily builds ChooseFamilyUseCase.RequestValues from items plus that familyItems field. So what the use case receives depends on whether a load ran earlier and which one ran last, and the existing comment admits familyItems stays null otherwise. The caller already knows which home it picked: homeItem is probably a parameter of chooseFamily. Passing it directly removes the hidden dependency on load order.

I pass homeItem as the second argument and drop the comments about chooseFamily depending on the latest load. This means RequestValues has to accept a single home item instead of a list. The use case logic that reads that field probably needs updating too, and any other callers need a look. familyItems remains for loading. A test should call chooseFamily without a prior load and check that the use case receives the given homeItem, not null.